TedPermissionActivity's members have cryptic one-letter names (K, q, r, D), so the dialog click listeners that call them are hard to read and maintain. The activity's static deque, permission-check method, result method and package-name field should get descriptive names, and all callers should follow.

In SettingsClickListener, type 0 opens this app's details settings. Type 1 reads TedPermissionActivity.K into a local deque that is never used, then calls activity.q(false). Any other type builds a package Uri from activity.D and opens the overlay permission screen with request code 31. PermissionClickListener's default branch also reads K and hands its permission list to activity.r. Nobody can tell what K, q, r or D mean without opening the activity, and the class Javadoc has to spell out "q(false)" and "package D". I am renaming them to listeners, checkPermissions, permissionResult and packageName. I am not adding wrapper methods, because that would leave the cryptic names in place.

This is a pure rename, so behaviour, intent actions, request codes and the unused deque read all stay as they are. The declarations in TedPermissionActivity and every other reference to these members probably need updating too. A search for the old names is still needed. Compiling catches any missed reference, and a test can check that each button type still fires the same intent or call.